Code that reads and writes drafts and works info is out of step with the current data layer. It still uses the old `WorksInfo` entity, old DAO lookup names and an old repository accessor, so it fails to compile against the present schema. It should build again without any change in behaviour.

Today `SaveSubtitleEditsTask` imports `app.database.entity.WorksInfo` and types the result of `worksInfoDao().findByTaskId(taskId)` as `WorksInfo?`. The entity the DAO returns now appears to be `WorksInfoEntity` in `app.draft`, so the declared type no longer matches. Here I only swap the import and the declared type. The null check, which throws "当前作品缺乏本地资源", stays as it is.

The same drift shows up elsewhere, so the related files need updating together. The DAO lookups `getByTaskId`, `getByWorkId`, `findByWorkId`, `getDraftByTaskId` and `queryByTaskId` all become `findByTaskId`. `db` becomes `database`. `writeToFile`/`readFromFile` become `writeTextFile`/`readTextFile`. The fields `draftJson` and `version` become `draft` and `id`.

I keep the old names out entirely rather than adding aliases, so no stale path survives. `CheckWorksInfoTask` and `LoadWorkInfoCoroutine` now pass a `workId` to `findByTaskId`. I should check that those ids really key the same column.

A test should confirm that a missing row still throws, and that a row found by task id still loads its info.